In SettingFragment.onResume, the wallpaper switch state depends on locals named matchesLiveAgain, matchesLiveService, matchesLiveWallpaper and attManager. These names say nothing about which service each one checks or what the "set_ok_wallpaper" preference holds, so the switch logic is hard to review. The locals should get names that match what they check, and the switch must behave exactly as it does now.

onResume checks three services through AppUtils.isServiceRunning: MyWallpaperWindowMService, MyWallpaperService and MovieLiveWallpaperService. It also reads the "set_ok_wallpaper" int through PrefsHelper.getInt2. The switch turns on, and wallpaperEnabled is set to true, when the window service runs, or when MyWallpaperService runs and the pref equals 12. If neither holds, it falls through to the movie wallpaper check. The names matchesLiveAgain and attManager hide all of this, and the comment above the condition has to explain what the booleans mean. I will rename them to windowServiceRunning, themeWallpaperRunning, videoWallpaperRunning and setOkWallpaper, so each one names the service or key it reads.

MyThemeFragment.onResume computes the same window/theme/pref condition under different names (checkWindField, checkServiceField, commonPrefInteger). I will give it the same new names so the two fragments read alike. Pulling the shared condition into a helper is tempting, but this is a rename only. I keep the `== 12` comparison, the order of the checks and the nested else branch as they are, so behaviour cannot shift. MyWallpaperWindowMService has a similar naming problem: previousIntent is really the stop intent, so it becomes stopIntent and stopPendingIntent. A test should pin down the switch image and wallpaperEnabled for each combination of running services and pref value, and it should pass both before and after the rename.